Several screens need to tell whether the SDK is configured for Australia or New Zealand, and each one reads the config itself and checks both countries by hand. There should be one shared way to ask this from any Context, so regional behaviour stays consistent.

CountryHelper already holds country-related helpers, such as the check that returns -1 for a blank country and otherwise 1 or 0 on a case-insensitive match against countryCode. The configured region is known to ConfigManager through its isAustralia and isNewZealand flags. Callers probably combine these two flags themselves wherever they need AU/NZ behaviour, and that duplication is what I want to remove. I'll add a top-level extension on Context that gets ConfigManager.getInstance(this) and returns true if either flag is set. I'm using an extension rather than another method inside the CountryHelper object because call sites always have a Context, and this reads naturally as context.isAustraliaOrNewZealand().

The places that check both flags by hand still need a look so they can be switched to the helper. A test should cover the three cases: Australia configured, New Zealand configured, and neither, where the result must be false.